The digest tab selection code in InsightsActivity and its click listener use names that talk about "cards", "items" and "cardState", though the code actually deals with digest period tabs. That misleads anyone reading or changing it. The names should describe tabs and periods, and behaviour should stay exactly the same.

selectDigestTab takes the state, a list it calls items, the selected position, an ArrayList it calls cards, the activity and the clicked view. It records the position in state.selectedTab, then loops over the list's size, casting each entry of the second list to a TextView tab and setting selected, background and text colour depending on whether the index matches the position. The names are wrong: these are tabs, one per digest period, not insight cards. DigestTabClickListener has the same mismatch. It holds fields cardState, cards and items, its class comment calls it a handler for an insight card, and a comment claims the constructor argument order differs from the order used in onClick, although the parameter order actually looks the same as the call.

I rename the parameters here to periods and tabs. In the listener I rename the fields and constructor parameters to state, periods and tabs, fix the class comment, and drop the misleading comment on the constructor. Only names change. The loop still runs over periods.size() and indexes tabs with the same index, so the two lists must still be the same length. Existing tests for tab selection should pass without edits. I still need to check what else reads the listener's public fields under their old names.